The wake-word and tap-to-talk tests end the microphone capture themselves and only check that a Recognize reached the Alexa stub. A real turn is never finished: nothing ensures Alexa's answer actually plays before the test goes on. The tests should run each turn to the end, through the answer playing, as it would on a phone.

Right now the wake helper says the wake pattern and waits until the microphone has handed out every byte of it. It then calls endCapture itself and waits up to 5000 ms for the skip-th SpeechRecognizer.Recognize at the stub. Forcing the end of capture bypasses how the app would normally stop listening. Also, once the Recognize arrives, nothing waits for the answer to play. A later wake in the same test can start while the earlier turn is still going. The tap test has the same pattern.

I'm giving the Microphone helper the AlexaVoiceService stub, so start can take it. Rather than sending a sticky connectivity broadcast, start waits for System.SynchronizeState to confirm the app is connected. The helper also counts the bytes that reach AudioTrack. That lets a single call return the skip-th Recognize only after its answer has played. The wake helper then just says the pattern and makes that call. The WAKEWORD initiator check stays, as do the skip indexes for later wakes. The pre-roll and speech audio checks should still hold when capture ends on its own.